On the home screen, the factory, office and land lists share one set of paging fields, and every reset response writes to them whether or not its rows end up on screen. After a reload, more rows can then be fetched for the wrong list or from the wrong page. An empty factory response that arrives late can also wipe office or land rows that are already showing. After a city change, the old city's rows can stay on screen. Whatever is shown should stay put, and paging should always match it.

Right now a reset load fires the factory, office and land requests together, and all three share `footprints`, `currentPage`, `totalPages` and `hasMore`. Every successful response writes `totalPages` straight away. When the office or land reset response has rows, it also sets `hasMore = true` and `currentPage = 2`. It only appends its rows if `footprints` is still empty. The existing comments say this outright: when the rows are not shown, the tab is still made visible and the paging fields still move to page 2. The factory handler is different. With a non-empty reset page it takes over the list. With an empty reset page it falls through to the paging branch, and that branch clears the list on a reset load.

That gives two failures, depending on the order the responses arrive in. First, if office rows are on screen and the land response comes later, land's `totalPages` replaces office's. Scrolling then pages office data with land's limits. Second, if office or land rows are already showing and the factory response arrives empty, the fall-through clears them. The user ends up with an empty list even though data exists. The class comment even says the response that arrives last sets the shared fields. What I want is that the response whose rows are shown sets them.

So I'm adding an early exit at the top of each handler. For office and land, if this is a reset and `footprints` already has rows, the handler makes its tab visible when its list is non-empty, dismisses the loading dialog and returns. It does not touch the paging fields. For factory, I exit early only when the reset page is empty and rows are already showing. A non-empty factory reset still takes over the list, as it does now. I considered keeping separate paging state per list. That would mean reworking the load-more path and every handler, whereas guarding on `footprints` fits the "first shown wins" logic already in the code. I'm also updating the comments inside the office and land branches, because the paging fields will now move only when the page is actually shown.

The guard depends on `footprints` being empty at the start of a reload that should replace everything. The city-change callback currently calls all three reset loads without clearing anything. With the guard in place, the old city's rows would block the new office and land results and an empty new factory result. So I'm clearing `footprints` and calling `recommendAdapter.notifyDataSetChanged()` before those loads. Other places that start reset loads, such as a pull-to-refresh, probably need the same look. If they reload without clearing, the office and land handlers would now leave the old rows in place.

Edge cases: when every reset list is empty, the factory fall-through still runs against an empty list, so the empty state stays as it is. When factory data arrives after office rows are shown, factory still replaces them and sets the paging fields itself. Tests should cover each arrival order of the three responses and check that `currentPage`, `totalPages` and `hasMore` match whichever list is displayed. They should also check that an empty factory reset never clears rows already shown, that tabs still become visible for lists with data, and that a city change never leaves the previous city's rows on screen.